On the shop staff screen, after the owner approves a pending member, the "all" tab may stop listing that member, or show them with a stale status, once it reloads (as it does on each resume). The tab should keep listing the member, now approved. The merchant jobs test should cover this so it cannot slip back.

The test approves a staff member, then reads the server record and checks that its status is 20. After that it takes the "all" tab's list, the tab whose status argument is -1, and deletes the member from there. Nothing in between reloads that tab. Its rows could be the ones loaded before the approval, so a bug in how the tab reloads after an approval would go unseen. To pin the outcome down, I find the "all" tab first and call onLoadRetry on it, which is the same reload a resume would do. Then I wait until the UserListAdapter data, as pairs of userId and status, is exactly the staff member with status 20.

Checking the adapter's data instead of counting rows means both membership and status are tested. Because the lookup of `everyone` moves up, the delete step further on uses that same variable.